In SoundTabsActivity, the two places that open ScannedSoundActivity store the Intent in a variable called fileType. The name suggests a file type, not a navigation intent, which misleads anyone reading those launch paths. Give it a name that says what it holds, without changing behaviour.

SoundTabsActivity launches ScannedSoundActivity in two places. One is a branch that runs when storage permission is already granted, with requestToReadExternalStorage in the else path. The other is inside a try block, after a check that shows backup_wait_msg as a toast. Both set isFromAudioActivity to true before calling startActivity, so that onResume rescans the folder when the user returns. Both build the Intent in a local named fileType, which probably comes from an earlier idea of picking a file type. It does not describe what the object holds.

I'm renaming the local to intent at both sites and leaving everything around it unchanged. That includes the flag being set before startActivity, the target class and the permission and backup checks. I'll keep the two sites as they are rather than pulling them into a shared helper, so the edit stays purely cosmetic. The variable is local to each block, so nothing outside it is affected, and there is no behaviour for a new test to pin down.